Ad views that are loaded for the exit dialog are never destroyed. Whenever a newer ad arrives, the older preloaded view is simply dropped. A failed ad load leaves its view alive. The view that was shown inside the exit dialog stays alive after the dialog closes. Over a long session these views pile up and hold resources. Every ad view should be released once nothing will use or show it again.

Right now preloadAdView creates an AdView, and onReceiveAd just overwrites preloadedAdView with it. The earlier view is lost without destroy. onFailedToReceiveAd does nothing, so a failed view also lingers. When the user presses back and the exit dialog appears, preloadAdView starts a fresh load and the dialog is built with whatever preloadedAdView holds at that moment. The builder chain ends in create().show(), so there is no place to hook the dismissal. The cleanup has to cover all three cases. On a failed load, destroy the view that failed. On a successful load, destroy the previous preloaded view, but only when it is not on screen. The check uses isShown(), because that view may be inside the open dialog at that moment. For the dialog itself, I capture the view it receives in a final local before building. Then I split the chain so I can attach an OnDismissListener to the AlertDialog.

On dismiss, the captured view is destroyed only if it is non-null and is no longer the current preloadedAdView. If no new ad arrived, it is still the view for the next exit prompt and must be kept. If a new ad replaced it while it was shown, onReceiveAd skipped it because isShown() was true, so the dismiss path is the one that frees it. Tests should pin down three things: a failed load destroys its view, a replaced hidden view is destroyed, and a view shown in the dialog is destroyed once on dismiss, or kept when it is still the preloaded one.